Precipitation pushes that carry the live-activity opt-in still arrive as a plain one-off notification. What's wanted is a live notification that keeps following the minute forecast for that location. It should appear only when both the push payload and the remote switch allow it. If it can't be shown, users should still get the ordinary precipitation notification, so no alert is ever lost.

Right now PushService decodes the precip event and, if it isn't null, always calls notifController.get().sendPrecipNotif with the event and the collapse key from the data map. The payload's liveActivity field is ignored. To honour it, I branch before that call. The live path runs only when precipEvent.liveActivity is exactly true, so null counts as off, and only when NotifController's remote flag isLiveActivityEnabled is on. In that case I start DropcastService with the event and collapse key and return from the let, so no second notification is posted.

Starting a foreground service from a push can throw; DropcastService already imports ForegroundServiceStartNotAllowedException. So I wrap the start in a try/catch on Exception, log it with Timber, and fall through to sendPrecipNotif. The service has to receive the event, which is why PrecipEventNotifDto has to become Parcelable. Tests should cover five cases: liveActivity null or false, or the remote flag off, each sends the plain notification and does not start the service. Both on starts the service only. A start that throws still sends the plain notification, with the collapse key passed through unchanged.